Several places cast a value to String when the expression is already a String. Examples are the local_listener value read from DBParameter.getStringValue(), request.getParameter results, and some doubled array casts. The casts add nothing, clutter the code and trigger redundant-cast warnings. They should be removed across the codebase, and behaviour must not change.

In this class, three places read the "local_listener" DBParameter for an instance and cast param.getStringValue() to String. One adds a tnsnames entry for a new instance, one adds the alias, and one removes aliases for instNames. The cast is probably a leftover from when the method returned Object. If getStringValue() is declared to return String, as the cast-free assignment needs, the cast is a no-op. A null result would pass through either way, so the equals("") checks that follow behave exactly as before. Before dropping the casts, I should confirm the return type in DBParameter, because removing a cast on a real Object return would break the build.

I'll take out only the casts and leave the logic as it is. That includes the existing null and empty-alias handling. The same cleanup applies elsewhere. Typed getters like getParameter and getProperty, generic collections, and repeated (String[])(String[]) casts all lose their extra cast. Casts on raw collections such as Hashtable.get or List.get stay, because the compiler needs them. Nothing here needs a new test. A clean compile with no cast warnings, plus the existing tnsnames add and remove paths behaving the same, is enough.